The settings listeners hold their SettingActivity in a field called `settings`, while the preferences holder they write through is reached as `prefsHolder`. So a call like `settings.prefsHolder.prefs` is confusing: the thing named "settings" is really the activity. Name the activity reference after what it is, and name the preferences holder consistently everywhere, so the code reads correctly and is easier to maintain.

Right now SettingsTextListener stores the SettingActivity in a public final field named `settings`. It reaches preferences through `settings.prefsHolder.prefs` and updates views through calls like `settings.userNameText.setText`. ThemeModeListener and PortChangeListener use the same pattern, and ItemActionCallback reads `App.instance.prefsHolder`. The naming is inverted. The activity is called "settings" and the real preferences object is called "prefsHolder". Renaming only the listener field would give `activity.prefsHolder.prefs`, which fixes half of it. I want the preferences holder itself to be called `settings`, on both the activity and on App, so that every call becomes `activity.settings.prefs`.

This is a pure rename, so behaviour must not change. The keys written ("userName", "filePath", "message_key", "tcpPort", "udpPort", "theme_mode", "privacy_agree", "privacy_version") stay the same. In SettingsTextListener the stored form of the message key is still the encrypted value. The field renames on SettingActivity and App are probably in files I also have to touch. Any other caller of `prefsHolder` or of the listeners' old public `settings` field has to be updated too, or the build breaks; a project-wide search should catch them. Compiling the project is the main check. A test should also confirm that saving through each listener still writes the same preference keys and updates the matching text views.